When the decision-tree screen is given a response column or predictor column that is out of range, the run should not go ahead. This covers column 0, a negative number, or a number beyond the loaded data. Today such a number is accepted as long as it parses. The user should get the same "no parameters" message that an empty or non-numeric field already gives, not a failed or misleading run. Separately, the file descriptor opened when loading a picked file should be released, and the background tree build should not touch an activity that is already gone.

Right now gety only checks that the y field parses as an integer. Anything that parses comes back unchanged, so 0, negatives, or a column past the data reach C45. getxcol is the same. It rejects unparsable pieces and empty lists, but a range like "0-1" or a column above the column count goes through into the returned array. The caller already treats -1 from gety and null from getxcol as "no response column" or "no columns" and shows ms_no_param. So the simplest fix is to reuse those signals. In gety, I map anything outside 1..inarr.getNCols() to -1. In getxcol, I return null when any collected column falls outside that range. I check inside the loop that fills ret, so one bad entry fails the whole list, matching how an unparsable piece behaves. I'll update the doc comments to say this. I still need to confirm that inarr is always loaded before these are called. Otherwise getNCols would be called on null.

Two small cleanups in the same area. In the file-loading path I close the stream after parsing but never close pfd, the ParcelFileDescriptor. I'll close it right after the stream. In the AsyncTask, doInBackground dereferences mContext.get() without checking. If the activity has been collected, returning null early avoids a crash.

A test should set y to 3 on a two-column dataset and expect the ms_no_param toast. It should then set y back to 2 with x set to "0-1" and expect the same toast.